When the dispenser colorizing procedure runs without a target entity, it still plays the powder snow break sound and goes on with the rest of the success branch. Feedback for a successful colorize should happen only when there is an entity to color, so nothing is signalled, and nothing crashes, when there is no target.

In DispenserColorizingProcedure, an earlier branch runs "data modify entity @s Color set value " plus colorValue through a command source built from _ent. After that, the check colorValue != 16 decides whether to play the "block.powder_snow.break" sound at x, y, z on the server side of a Level, and probably other follow-up work comes after it. That check looks only at the color and not at whether a target entity exists. So when entity is null, for example when the dispenser fires at empty space, the sound still plays and the later code may run against a missing entity, which probably risks a null pointer exception.

The smallest fix is to make that condition also require entity != null. That keeps the colorValue 16 sentinel as it is and limits the success effects to cases where there really is a target. I still need to check that nothing later in the method dereferences entity outside this guard. A test should run the procedure with a null entity and a valid color and confirm that no sound plays and no error is thrown. It should also confirm that with a real entity the sound still plays, and that a colorValue of 16 still skips the sound.